In CustomAnimView, the overrides onVideoRender and onVideoConfigReady spell out the fully qualified com.tencent.qgame.animplayer.AnimConfig type. This is noisy and inconsistent with the rest of the file, which imports other animplayer types. The signatures should read cleanly with no change in behaviour.

CustomAnimView already imports several animplayer types at the top, among them AnimView, Resource and ScaleType, plus aliased imports of IAnimListener and IFetchResource. Only the listener callbacks onVideoRender and onVideoConfigReady still write AnimConfig as its full package path. That is why they stand out and read awkwardly. The fix is purely cosmetic. I add an import for com.tencent.qgame.animplayer.AnimConfig next to the AnimView import and shorten both parameter types to AnimConfig. Bodies stay as they are: onVideoRender still forwards to animListener, and onVideoConfigReady still returns true.

An import alias isn't needed here, because nothing else in the file should be called AnimConfig. Still, I want to check that there is no other AnimConfig import or local declaration that would clash. The resolved type stays the same, so the overrides still match the interface, and no other files need to change. A compile is enough of a check. There is no behaviour for a test to cover.